The media preview in the tip submission screen calls the picture library through the unreadable names `c_2`, `b`, `p`, `x` and `f`. Nobody can tell what these calls do, and they break against the library's real API. Image and video preview should call the library by its real, readable names.

Right now the preview switch in `TipSubmitFragment` calls the picture library through `com.luck.picture.lib.c_2`. In case 1 it chains `b(this)`, `p(pictureStyle)` and `x(position, imageUris)` to preview images. In case 2 it calls `f(...)` with the video URI turned into a string. Judging by the arguments, these line up with `PictureSelector.create`, `themeStyle`, `openExternalPreview` and `externalPictureVideo`. I'll switch to those names and leave the behaviour alone. The same `pictureStyle`, the same `position`, and the same `videoUris.get(position) + ""` conversion carry over unchanged.

Keeping a local wrapper class named `c_2` would only hide the library's API, so I'm not doing that. Other files probably use the same odd names and still need a look, and the library version in the build must actually provide these methods. A quick manual check should confirm two things: tapping an image opens the preview at the right index with the theme applied, and tapping a video plays it.